The members injector for SignUpEmailOtpPresenter is called SignUpPresenterMembersInjector, so it doesn't match the presenter it serves. That makes it confusing to find and easy to mix up with other sign-up presenters. Rename it after SignUpEmailOtpPresenter, without changing what it does.

The presenter factory builds a SignUpEmailOtpPresenter from its first provider. It then calls injectAuthRepository and injectProfileRepository on SignUpPresenterMembersInjector, passing provider1 and provider2, and finishes with postInject. The component's injectPresenter does the same thing with createRequestEmailOtpUseCase and createVerifyEmailOtp. The only problem is the name: the injector class is named for a generic sign-up presenter even though it targets the email OTP one. I rename the class to SignUpEmailOtpPresenterMembersInjector and point every call site at it. A compatibility alias or a separate wrapper class would just keep the misleading name alive.

Call order has to stay exactly the same. Both setters run before postInject, because attach() depends on both fields being set, and the comments in the factory and the component say so. Neither file should reorder anything. I should search the project for any remaining references to the old name. A test should create the presenter through the factory and through the component and confirm both fields are set when postInject runs.